Push notifications that fetch a large icon from a URL never release the HTTP connection or the image stream, so every notification with an image leaks a socket. On pre-Oreo devices, high-priority notifications also don't show at the expected priority, because an importance value is passed where a priority is expected. Resources should be released reliably, and both notification paths should use correct priority values.

Right now the image download in MyNotificationController opens an HttpURLConnection, calls connect(), takes getInputStream() and hands it to BitmapFactory.decodeStream, then just moves on. Neither the stream nor the connection is ever closed, and if decoding or reading throws, nothing is cleaned up at all. I'll wrap the work in nested try/finally: the inner block closes the input stream after decoding, and the outer block disconnects the connection whether connect, getInputStream or decode fails. Exceptions still propagate as before, so whatever the caller does on failure, probably posting without a large icon as the existing comment suggests, stays the same. I'm using try/finally rather than try-with-resources because HttpURLConnection isn't AutoCloseable and the stream has to be closed before disconnect.

The second issue is that setPriority is fed NotificationManager.IMPORTANCE_HIGH/IMPORTANCE_LOW. Those are channel-importance constants on a different scale from NotificationCompat.PRIORITY_*, so below API 26 the builder gets the wrong priority. The in-code comment already says priority only matters below 26, so I'll switch both the badge/non-badge ternary and the second builder to PRIORITY_HIGH/PRIORITY_LOW. Tests should check that the connection is disconnected and the stream is closed even when decoding throws, and that the builder's priority equals the NotificationCompat constants.